In the calendar's day-events sheet, tapping a session or a reminder opens it in view mode, but the item arrives only partly filled in. A session is missing its date and some other fields, and a reminder is missing its category, first date and more. If the user then taps Edit and saves without changing anything, the stored session or reminder loses those fields. The screen should open each item exactly as it is stored, so that viewing it shows everything and an unchanged save leaves the date, clock, branch (shobe) and category as they were.

Right now the sheet's click handler builds a new Task or Alarm from the EventItem itself. The Task gets only id, userId, title, clock, shobe and importance. The Alarm gets only id, userId, title and importance. Everything else falls back to the domain model's defaults. The add/edit screens treat that object as the item, so Edit followed by Save writes the defaults over the stored date, category, firstDate and so on. The event item is a thin display row, and it is the wrong thing to hand to a form.

The fix is to load the stored row by id before navigating. The sheet already has taskDao and alarmDao, and I'll map the results with TaskMapper().fromEntity and AlarmMapper().toDomain. The DAO calls suspend, so each branch becomes a lifecycleScope.launch. The bundle is built and navigate and dismiss are called inside the coroutine. I could widen EventItem to carry every field, but then it would keep drifting from the models whenever a field is added, so reading the stored row is the sturdier choice. If the row has been deleted and the lookup returns null, I return from the launch and do nothing, rather than opening a half-empty form. Navigation now happens after an async hop, so a test cannot assert the destination right after the click. It has to wait for it. The old Task and Alarm domain imports are no longer used, and the two mapper imports take their place.

The test should seed a session with a date, clock and shobe, and a reminder with a category and firstDate. It then opens each one from the sheet in VIEW mode, goes into edit (toolbar action for the task, FAB for the alarm), saves with nothing changed, and checks that the stored date, clock, shobe, category and firstDate are unchanged once updatedAt is set.